If the user rotates the phone, or the login screen is otherwise recreated, while a code login or a code request is still in flight, the late replies are delivered to the old form, which is no longer attached. That form then tries to show toasts, dismiss its dialog, or move to the next screen on a detached fragment, which can crash the app. Replies that arrive after the form is gone should be quietly dropped, and the recreated screen should stay up.

Today every callback in CodeLoginFragment (onCodeSuccess, onCodeError, onLoginSuccess, onLoginError, onNeedPerfect, onCheckError) acts as soon as the presenter calls it. It shows a Toasty with getContext(), calls loadingDialog.dismiss(), saves login info through LoginUtils, or builds a Bundle from phononum and navigates. The network work probably runs on the io scheduler and hands its result back to the view it captured. After a recreate, that view is the old fragment instance. Its getContext() is null and its dialog and activity are gone, so Toasty and the rest break.

The smallest fix is to return early from each callback when getActivity() is null. That covers the detached case without changing the contract interface. I could detach the view in the presenter on destroy, or dispose the subscriptions instead. That would be cleaner, but it touches the presenter and every view, and the fragment-side check is local and obvious. The login request itself still completes. The test should confirm that getUserInfoC is still requested with the username and only the UI reaction is dropped. NormalLoginFragment.onLoginError has the same exposure and needs the same guard. Its other callbacks still need a look.

For the test, I hold the io scheduler's runnables in a list through RxJavaPlugins.setIoSchedulerHandler. Then I click login, recreate the activity, and run the held requests one by one on real threads, idling the main looper between them. It should assert that getUserInfoC went out with the phone as username and that the new activity is not finishing. It should reset the handler and tear down the screen in a finally block.